The Backup and Browser tests still grant the storage write permission before they open their screens. The app presumably no longer asks for that permission, so the grant is dead setup that hides what the code really needs. The tests should show the app working with no such grant.

In BackupTest, open() calls shadowOf(ctx).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) before it creates the Media provider, seeds the images and song, and starts the screen. BrowserTest does the same grant on the application after it seeds MediaStore. I expect the production code has dropped its check for that permission, probably because it now reads media through MediaStore, so the grant stays in the tests only by habit. Keeping it would let a later regression that needs the permission pass without notice.

I'll delete the grant in both tests and nothing else. In BackupTest the Manifest import becomes unused, so it goes too. I still need to look at whether anything else in BrowserTest uses Manifest before I touch its imports. With no permission granted, the existing backup and browse assertions become the test. If they still pass, they pin down that scanning, listing and copying to the SD card or USB drive work without the grant. If one fails, the app still depends on the permission somewhere, and that needs a look.